The navigation debugger is called through a scatter of different method names for the same two jobs. Callers ask whether a debug bit is on with names like isDebugFlagOn, isDebugTrackOpen or isDebugSwitchOn, and record a debug location with onLocationDebug or addDebugLocation. The zoom-level inspector still uses the old names. It should use the debugger's single, consistent API like the other navigation agents, so that one interface serves every caller.

ZoomLevelInspector sets featureEnabled in its constructor by asking the debugger whether bit 8589934592L is on, using isDebugFlagOn. Later, in the fluctuation scan, it reports convex and concave zoom points through onLocationDebug, passing LocType NAVI_AUTO_CONVEX or NAVI_AUTO_CONCAVE, -1, the LatLng from zoomInfos, and featureEnabled. The debugger interface is being consolidated. Flag checks go through hasReached and location reporting through logLocation, and the auto-level, auto-rotate, dodge and locate-marker agents are being moved onto those names at the same time. This class has to follow, or it will no longer compile against the consolidated interface.

The arguments stay exactly as they are: the same bit constant, the same LocType values, -1, the same LatLng, and featureEnabled still passed as the last parameter. The convex and concave conditions do not change. I am renaming the calls rather than adding shims on the debugger, so that no caller keeps the old names. A test should check that with bit 8589934592L set, a convex or concave point still produces a logLocation call with the matching LocType. Any remaining callers of the old names across the project still need to be checked.